The new-product review filter screen no longer builds. Its calls into the view model, the filter events, the filter type views and the shared dialog still use names those classes no longer seem to offer. The brand review and new-product filter screens are being moved to the same current names. This screen must compile again and behave exactly as it does now. That means the custom-filter checkbox, the user-filter on/off toasts, the tooltip handling, and the profile-edit and login dialogs. Nothing should change for users, but the screen has to build.

This activity talks to its view model through events and effects. When the custom-filter checkbox is clicked, it sends OnClickCustomFilter with three values: whether the tooltip image is visible, whether this is the initial filter, and the checkbox state. It sends CheckCustomFilter with the gender, skin and age id lists plus the checkbox state. It remembers whether the "user filter on" toast was shown by calling setShowFilterToast and isShowFilterToast() on the view model. resetFilter uses that flag so the "off" toast appears only after an "on" toast. When the view model asks, the screen opens a GlowPickDialog whose buttons go to EditProfileActivity or LoginActivity.

The build breaks because the named arguments and accessors here don't match the current declarations. The same kind of fixes appear in BrandFilterReviewActivity and NewProductFilterActivity, so the shared pieces were probably reshaped. The toast flag looks like a plain mutable property now, not a getter/setter pair. The event fields seem to be named imgToolTipVisible, genderIds, skinIds, ageIds and isChecked. The dialog button methods appear to take a parameter named clickListener. I still need to check each declaration before relying on these names.

My fix is to change only this screen's call sites to the current names, not to add old-name overloads or aliases. Adding shims would keep two spellings alive, while the sibling screens are already moving to the new ones. The toast flag becomes a property read and assignment everywhere it appears: the user-filter toggle, the SetUserFilterUI effect and resetFilter. The event constructors keep named arguments with the new labels, which guards against swapping the three id lists by position. For filterSkinType, filterAgeType and filterGenderType, I drop the newSkinType-style labels and pass the value positionally. That matches how the rest of this file already calls setType with a single argument, and it no longer depends on a parameter name. The dialog buttons just switch from click to clickListener.

Behaviour needs to stay the same, so I have to watch a few spots. In resetFilter, the flag check and the set-to-false must stay tied together, so the "off" toast still shows only once. The SetUserFilterUI branch still sets chkCustomFilter.isChecked from code, which doesn't fire the click listener. So no extra OnClickCustomFilter goes out, and the flag is still set to true there. The tooltip value still comes from the imgToolTip visibility check. The profile-edit button still calls overridePendingTransition with left_in and stay. Its comment about onResume calling initUserFilterUI again still holds, because that flow isn't touched.

Other code may need a look too. Anything else that calls the old setShowFilterToast or isShowFilterToast() accessors, or builds these events with the old labels, will fail the same way. The further changed files probably cover some of that, but I'll search the project for the old names. I'll also confirm the event field types still match what the views return. The ids passed in must still be the same kind of lists the view model compares against the profile.

Tests should pin down the behaviour rather than the names. Turning the custom filter on should show the "on" toast and set the flag. A later reset should show the "off" toast once and clear the flag, and a reset with no earlier "on" should stay silent. The SetUserFilterUI effect should fill all three filter views and check the box without sending another click event. Each dialog's default button should start the expected activity, and its left button should do nothing.